In the graphic live list, when the room's graphic config carries no host nickname, each post row shows an empty publisher name. Readers can't tell who posted. When no host name is configured, the rows should fall back to a generic localized label, "Host" in English, so every post still names its publisher.

In GraphicLiveFragment there are two places that refresh the linear list. Both pass routerViewModel.liveRoom.liveEEVM.graphicConfig.hostNickname straight into GraphicLiveLinearAdapter.setContentModels along with the new list and the default drawable. If the server sends no nickname, or an empty one, that null or empty value reaches the adapter and the publisher name field ends up blank. I'll substitute a fallback when TextUtils.isEmpty(hostNickname) holds. TextUtils.isEmpty covers both null and "", so both cases get the fallback. The fallback is getString(R.string.bjy_base_graphic_live_item_publisher), which keeps the label localized instead of hardcoding text. I could push the fallback into the adapter instead, but then the adapter would need a Context to resolve the string. The fragment already has getString, so both call sites get the same conditional. The grid adapter branch is a separate path and I'm not touching it here.

A test should set hostNickname to null and then trigger a list update, such as a graphic_live_delete event. After idling the main looper, it should assert that the first row's item_publisher_name reads "Host".